The callbacks the private chat presenter makes on its view have muddled names. Some read as commands ("show the user") and others as events ("count-down finished", "diamonds not enough"). Several do not match what the chat screen actually does with them. For example, the count-down end really means "show the no-reply hint", and running out of diamonds really means "hide the control panel". The names should consistently say what happened, or exactly what the screen should do, so that people implementing or reading the view can follow it. Behaviour must not change at all.

Today the presenter drives its view through a mix of names. Data arrivals go to showUser, showChargeInfo, showRoomInfo, showGiftList and showVipInfo. Failures go to onLoadUserFailed. The end of the 15-step countDown goes to onCountDownFinish, but only from onComplete and never from onError. An insufficient balance goes to onDiamondNotEnough, and a message with an effect URL goes to showGiftEffect when it is first marked read. The names don't follow one rule. Some describe a result, others an action, and the two event-style ones hide what the screen is really expected to do.

I want the names to follow two rules. Results of a load should read as events: onContactLoaded, onContactFetchFailed, onChargeInfoLoaded, onRoomInfoLoaded, onGiftListLoaded and onVipInfoLoaded. Calls where the presenter decides on a concrete UI reaction should name that reaction: showNoReplyHint for the finished count-down, hideControlPanel for the low-balance branch, and playSvgaUrl for the effect URL. I could add the new methods alongside the old ones, or keep the old names and only document them, but either choice leaves the confusion in place. A plain rename keeps the interface small and keeps one name per call.

The rename must not change behaviour, so I leave every guard as it is. Most calls stay behind isViewAttached(). The VIP callback and the low-balance branch still only check view != null. chargeInfo is still stored even when the view has detached. onVipInfoLoaded still receives chargeInfo as it stands, which can be null if loadChargeInfo hasn't finished. loadRoomInfo still runs only after a non-null user has been passed to onContactLoaded, and a null user still routes to onContactFetchFailed, the same as an error. I also update the Javadoc on startCountDown and markMessagesRead so it names the new methods.

The interface has to change in step with this. IPrivateConView, which extends IConversationView, gets the new method names. The base conversation presenter renames its own calls as well: showMessages becomes onMessagesLoaded, and onLoadFailed becomes finishRefresh, since a failure there really just ends the refresh. The activity or fragment that implements these interfaces needs its overrides renamed. Any other implementers, and any tests or mocks that stub these methods, probably need the same update. I still need to search the project for those before calling this done.

One edge case deserves a check after renaming. Where a method keeps its parameter types, a stale @Override in an implementer would simply fail to compile, which is what I want. An implementer without @Override could quietly keep an orphaned old method, so I should look for leftover definitions of the old names.

Tests should pin the mapping with a mocked view. A completed countdown calls showNoReplyHint, and an errored one does not. A null user response calls onContactFetchFailed and does not start the room lookup. A non-null user calls onContactLoaded and then triggers loadRoomInfo with its id. The insufficient-balance path calls hideControlPanel. A charge info response arriving while detached is stored but not forwarded. markMessagesRead calls playSvgaUrl only for messages that carry an effect URL and only while the view is attached. On the base presenter, a failed load should call finishRefresh, and a successful one should call onMessagesLoaded.